ConsultationSummaryMapper joins the diagnose list through an opaquely named helper, `nb.r_2`. Nobody reading it can tell which library the call belongs to. The joining should go through the standard Kotlin collections facade by its real name, so the mapper reads clearly and matches the rest of the codebase. Behaviour stays the same.

Today `toSummary` imports `nb.r_2` and calls `r_2.J` on the diagnose list. It passes three nulls, `NewlineAppender.INSTANCE` as the transform, and 31 as the mask. A null list yields null, and the comment says that null later falls back to an empty string. The same opaque names (`r_2`, `w_2`, `p_2`, `i_2`) are being replaced across the history collectors and the chat socket client with `CollectionsKt`, `EmptyList`, `Unit` and `FlowCollector`. This mapper should follow suit so the same facade has a single name everywhere.

I am only swapping the import and the receiver: `CollectionsKt.J` with identical arguments. The collectors elsewhere move to descriptive methods like `toMutableList`. Here I keep the member name `J` and the mask 31 exactly as they are, rather than guessing at a joinToString signature, so behaviour cannot drift. A test should check three cases: a multi-entry diagnose list, an empty list, and a null list falling back to an empty string.